When the main screen loads, its banner, project list, project detail and unread-message requests run at the same time, and the investment-record screens likewise fire several requests together. Each helper method writes its endpoint into one static `url` shared by the whole helper before posting, so two requests in flight can post to each other's endpoint and fill the wrong model, or get an error back. This shows up as blank or wrong data on the main screen and the record lists. Each of these requests should always go to its own endpoint, however the requests overlap.

Today the helper keeps a single `private static String url`, and most methods begin by assigning their endpoint from `WebConfig` to it, build a `FormBody`, and then pass `url` to `DataJsonAcquirer.post`. The field's own comment already admits the problem: it is overwritten on each call, so concurrent calls can see each other's endpoint. A few methods, namely getSmsCode, the two doChangeDealPassword overloads, getUserInfo and getBankProject, were already moved to a local `url` for exactly that reason.

The cause is plain. Between the assignment and the read inside `post`, another thread can assign a different endpoint, and the first request then goes to the wrong place with its own form body. The main screen's loads (getFocusModelList, getNoFixedList, getProjectDetail, getNoReadMessage) run together, and so do the record loads: the three record lists behind getInvestedApi, getPeriodInvestedApi and getMonthUpInvestApi, plus getSaveRansom, doSetMonthUpInvestStatus and getProjectDetailInfo. Those are the paths that can race.

The fix I want is the one the file already uses: declare `String url` locally in each of these methods, which shadows the static field, so the value lives on the calling thread's stack. I could instead make the methods `synchronized`, but that would serialize loads that are meant to run in parallel and slow the main screen for no gain. A ThreadLocal would work but adds machinery for a value that never needs to outlive one call. Removing the static field outright is cleaner, but other methods still assign and read it; that wider sweep is a separate job, and I'd rather keep this change to the paths known to run concurrently and follow the established pattern. I'll update the field's comment to list these methods alongside the earlier ones so the next reader knows which paths no longer touch the shared field.

Edge cases: in the methods that guard on `user != null` or `u != null`, the local is declared inside the `if` block. I need to confirm nothing after the block still reads `url`, because such a read would silently fall back to the static field and bring the race back. Within each method the local is assigned once and only passed to `post`, so behaviour for a single caller does not change: same endpoint, same form fields, same model filled. getNoReadMessage still dereferences `user.mToken` without a null check; that is untouched here.

Nothing else should have to change. The callers receive the same models, `WebConfig` is unchanged, and `DataJsonAcquirer.post` already takes the URL as an argument rather than reading the field. The remaining methods that still write the static `url` probably only run one at a time, but that is worth a look later.

For testing, the useful check is concurrency against a local server: start, say, getFocusModelList and getNoFixedList, or two of the record lists, on separate threads many times over, and assert on the server side that each endpoint only ever receives its own form fields, and on the client side that each model is filled from its own response. Running the app from its launcher against the replacement server and letting the main screen load is a good end-to-end check that the banner, project list and message count all appear.